The nested RSVP request class packs several field declarations, plus the annotation and its field, onto single lines, and sets all of its fields in two dense lines. This is hard to read and review. It should follow the one-declaration-per-line style without any change in behaviour or serialized output.

RsvpRequest inside RSVPBody declares person_id, event_id and guests_count in one comma-separated statement. It keeps the @SerializedName("private") annotation on the same line as is_private, and its constructor crams five assignments into two lines. It works, but it breaks the usual Java style of one declaration and one statement per line, and that makes diffs noisy whenever a single field changes. I split each field onto its own line, move the annotation above is_private, and give each constructor assignment its own line.

This is purely cosmetic. Field names, types and order stay the same. The serialized name "private" stays on is_private, so the JSON produced for the request should be identical. A serialization test that checks the emitted keys, especially "private" and not is_private, would confirm nothing shifted. The other files touched alongside this probably get similar formatting cleanup and still need a look.